On the owner sub-page of the car compare plugin, tapping a row's look-info arrow crashes, because that page never registers a listener for the arrow. The tap should do nothing harmful: the page stays open and its rows stay as they are.

In SpecCompareListAdapter, the click handler for the right-hand button reads the SpecEntity from the view's tag. It records the page view and then calls mSelectedSpecListener.onClickRightBtn(delMode, specEntity) without checking the listener first. Any screen that reuses the adapter but never sets the listener gets a NullPointerException on that tap. The owner sub-page is probably such a screen. I could make every host set a no-op listener, but guarding the call inside the adapter fixes every caller at once. The listener also reads as optional there. The page-view recording still runs before the check, so analytics are unaffected.

In OwnerSubActivityTest, after the list settles at 3 rows, the test should click tv_look_info on the first child. It should then assert that the page is not finishing, that the count is still 3, and that savedIds() still equals 1011, 1012, 1013. The existing edit-and-tap flow continues after that. I also need to add the assertFalse import.